The hash-value helper that tags fee-download access checks and quality fee dialogs currently comes from a funnel-reporting class nested inside the music feature's report package. That helper now lives in a shared funnel module. Update the download task to use the shared location, so download code no longer depends on the feature-level report package.

FeeDownloadTask builds the same hash value in two places, both from fileHash and mixId, using FunnelEdge.buildHashValue. One call sets the tag on the AccessControl builder. The other is passed to host.showQualityFeeDialog when AccessControl.isAllowed rejects the request. FunnelEdge is imported from the music feature's report/fee/funnel package. That ties this download class to feature-level reporting code, which is the dependency we want to drop now that the helper is exposed from the shared funnel package as FunnelEntity.

The fix is to change the import and point both call sites at FunnelEntity.buildHashValue with the same arguments. The two calls have to stay identical, because the tag set on the access check and the value handed to the dialog probably need to match for funnel attribution. I won't keep a forwarding shim in FunnelEdge from here, since that would keep the old dependency alive.

I still need to check that FunnelEntity.buildHashValue gives the same output as the old method for the same inputs, including when mixId is missing or zero. I also need to find other callers of FunnelEdge elsewhere. A test should confirm that both methods produce identical strings for representative fileHash and mixId pairs.